The view setup in DeviceUpdateErrorPOP, and in the other popups and activities, puts an explicit cast on every findViewById lookup. Since findViewById became generic, those casts are redundant noise and raise lint warnings. They should go, with no change in behaviour, so the view code reads cleanly.

In initView, DeviceUpdateErrorPOP looks up text_title, text_content, fl_pop_bg and text_confirm with findViewById. Each result is cast by hand to TextView or FrameLayout. On the compile SDK this project probably targets, View.findViewById is generic and infers its type from the assignment target, so the casts add nothing. The same pattern runs through LocationSettingsPOP, DeviceOldPOP, DeleteConfirmPOP, RepairPointActivity, MaintenanceAndQA and further files, so I want one consistent sweep rather than touching a single class.

I drop only the casts and keep the declared types, so inference still picks TextView or FrameLayout. The unchanged lines keep behaviour as it is. The backdrop listener still swallows taps, and the confirm label still comes from AssetStringsManager.getString("exit") with no fallback resource. One thing I must check is that every declared type matches the real view class in each layout. Without a cast, a mismatch still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond the popups still inflating and showing their labels.